In the local list of records, scrolling makes thumbnails show up in the wrong rows. Rows are recycled, so an image load started for one record can finish after its view has been reused for another record. A recycled row can also keep the previous record's image, tags or click handler. Each row should show only its own thumbnail and open only its own media.

In getView the adapter reuses convertView. For image records ("1") it starts a new ImageLoader on kx_thumb, then sets tag_first and tag_second for the click handling. Nothing cancels a loader still running from the view's earlier binding, so a slow earlier load can land after the newer one and overwrite the image. Nothing clears the view either. For record types whose branches don't set every tag, listener or drawable, the values from the previous record probably stay in place. That explains both the wrong thumbnails and the clicks that open the wrong media.

My fix is to reset kx_thumb at the top of binding: clear the click listener, both tags, and the drawable. Then I look up any loader stored under tag_third, cancel it if it is an ImageLoader, and store each new loader there before calling execute. I keep the loader on the view rather than in an adapter-side map because the view is what gets recycled. Cancelling only helps if ImageLoader checks isCancelled before it sets the bitmap, and I still need to look at that. A test should bind a view to an image record, rebind it to a text record, and confirm that the first load never shows up and that the row has no listener or tags left over.